A chart template saved with Bollinger Bands and Lowest Low both on does not bring Lowest Low back when it is applied again. The studies dialog should show every study from the template as on, so a saved layout comes back exactly as it was saved.

In LowestLow.processString, any sentence that contains "BOLL" or "WILL" is skipped before the "LL" search. That guard exists because "LL" also occurs inside those tags. When one template sentence holds several studies, a Bollinger tag therefore hides a real Lowest Low tag, and Lowest Low is never restored. Adding more exclusions would keep the same flaw. Searching for the tag with its opening bracket, "(LL_", matches only Lowest Low's own tag and makes both early returns unnecessary. The period parsing after the underscore should still work. I still need to check that the writer always emits the bracket form; the Williams case should then resolve the same way.

The regression test fits in ChartTemplatesTest. It turns on Bollinger Bands and Lowest Low next to the oscillator and saves the template. After the template is applied again, it opens the studies dialog, asserts that both checkboxes are checked, and cancels. To avoid copying the row lookup and checkbox toggling, I'll make StudiesTest.row and StudiesTest.check package-private instead of private so the other test class can call them.